The classifier key, the item provider and the scope and supertype hooks use their own ClassifierDescriptor2 type. That type does not line up with kotlin-reflect's ClassifierDescriptor. These APIs should accept and return kotlin-reflect's ClassifierDescriptor so descriptors pass between the two without any conversion.

AbstractClassifierKey implements TypeConstructor, and its getDeclarationDescriptor override is declared to return ClassifierDescriptor2. Its equality goes through the abstract equalsTypeConstructor, which also takes a ClassifierDescriptor2. ItemProvider.createSubscription, AbstractScopeContract and TypeSupertypeHandler.handleParameter use the same type. These classes copy kotlin-reflect's descriptor and scope model; the scope base even says it is modelled on MemberScopeImpl. So the local descriptor type is a mismatch that forces conversions at the boundary. I also doubt the override stays valid if TypeConstructor expects the reflect type.

I will import kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor and switch every signature to it. I am not bridging with adapters or casts. Every subclass overriding equalsTypeConstructor, getDeclarationDescriptor, createSubscription or handleParameter needs its signature changed too, in the files I am not touching here. Whether ClassifierDescriptor2 has any users left still needs checking. The hashCode caching, where zero means "not computed", stays as it is. A test should check that equals between keys still goes through equalsTypeConstructor with the reflect descriptor. It should also check that AbstractScopeContract.createSubscription still throws NoSuchElementException.